The generated view-binding classes for the refresh-list layouts and related screens implement an unclear interface, h1.a_2, and expose their root view through an opaque b() method. Child lookups go through h1.b_2.a. Callers cannot tell what these mean, and the classes do not work with code that expects the standard AndroidX view-binding contract. These bindings should conform to that contract, with the root view returned by getRoot().

TwoLevelRefreshListBinding implements a_2 and overrides b() to return its SmartRefreshLayout root. Its bind method finds recycler_view and two_leave_header with b_2.a(rootView, id). It breaks out of the missingId block on the first null and reuses the root, cast, as refreshLayout. The names a_2 and b_2 say nothing about what they are, so anything generic over bindings has to know about them. My plan is to switch to androidx.viewbinding.ViewBinding and rename the override to getRoot(). Lookups go through ViewBindings.findChildViewById. That keeps the null-then-report behaviour, because the missingId flow and the lookup order stay as they are, along with the casts. I am not wrapping the old types in an adapter, since that would keep the unclear names around.

The same edit applies across the sibling bindings: RecyclerViewWithLoadMoreBinding, RecyclerViewRefreshBinding, RecommendFriendFragmentBinding and GroupTopicDetailsActivityBinding. Each one needs the two imports and the renamed root accessor. Every call site that still uses b() on these bindings has to move to getRoot(), and that still needs a look across the project. The comment in RecyclerViewRefreshBinding still mentions b(), so it will go stale. The viewbinding artifact probably needs to be a declared dependency. A test should bind a layout that is missing two_leave_header and check that the exception names that id. It should also check that getRoot() returns the same object as refreshLayout.